The employees filter dialog still imports its dialog-tag and view helpers (dialogTag, setOnClickAction, setShown) from old scattered packages. Other screens now get them from one shared home. This screen should do the same, so the helpers have one supported source and the old locations can be retired.

EmployeesFilterActivity imports dialogTag from ext, and setOnClickAction and setShown from views. Across the codebase the same helpers are being gathered into two shared packages, with Kotlin extension forms over the Java facades. Tag helpers go to app.ext, and view, context and fragment helpers go to app.payments.ui. The QR codes filter, employee info and notification screens are already being switched over, so this activity is one more caller on the old paths. The fix is to point its three imports at app.ext.dialogTag, app.payments.ui.setOnClickAction and app.payments.ui.setShown. No call sites change.

I prefer these extension forms to the setVisible and setOnClick aliases on ViewExtensionsKt, because the Kotlin callers are converging on the extension names. One thing to check is that the new setShown keeps the same visible-or-gone meaning, which ViewExtensionsKt.setShown appears to have. Beyond that, compiling the activity and opening the filter dialog once should confirm that nothing in the binding or the click handling regresses.